Pressing Search on the on-screen keyboard in the main screen's search field should hide the keyboard, drop the field's focus and consume the action. The listener still looks the field up through the activity's old cached-view lookup name, so it must follow the activity's current lookup method.

Today, when actionId is EditorInfo.IME_ACTION_SEARCH, the listener fetches etSearch through the activity's findCachedView, casts it to EditText, passes it to hideSoftKeyboard, fetches it again, calls clearFocus, and returns true. Any other action falls through to the default handling. The trouble is only the lookup name. The activity's cached-view lookup is probably now exposed as _$_findCachedViewById, and the sibling listeners (LanguageChangeListener, NavigationItemListener) are moving to that same call. Left alone, this listener would target a method that is probably gone.

I could keep a findCachedView wrapper on the activity instead. I'd rather have every listener use the one lookup than keep two names for the same thing. I also considered holding the EditText in a local to avoid the second lookup, but I'm keeping the behaviour identical and only renaming both calls. One edge case carries over unchanged: if the view isn't found, the calls on the missing field still fail the way they do today. It's still worth checking for any other callers of the old name. A test should pin down that the search action hides the keyboard, clears focus on etSearch and returns true, and that other actions still reach the default handling.